Many `findViewById` lookups in the app's fragments, popup controller and list adapter still wrap the result in an explicit cast such as `(Button)` or `(TextView)`. The view lookup now returns the type the assignment asks for, so these casts are redundant. They add noise to every view setup block and lint flags them as redundant. I want them gone wherever the result goes straight into a typed variable or field. The screens must behave exactly as they do now, with the same views found and wired the same way.

In this settings fragment the view setup casts every lookup explicitly. The confirm and cancel buttons, the name edit text, the horizontal scroll view and the radio group for the target band are all cast, and so are the change-name, change-target and reset-everything buttons and the AWL switch. The radio button lookup by `selectedId` is cast too, both in the confirm handler and in the later block that re-checks the stored target. Each of these results is assigned straight into a variable or field that is already declared with the concrete widget type.

The cause is historical. Before `findViewById` became generic, it returned a plain `View` and the cast was required. The generic form infers its type parameter from the assignment target. The compiler still performs the same checked conversion, just without the explicit syntax. I expect the project's compile SDK or support library already provides the generic signature, since lint reports these casts as redundant, but I'll confirm that the build compiles once they're dropped. That compile is the real test here.

I'm taking the plain approach: remove the cast and keep the assignment as it is. I'm not introducing a helper or a binding layer. View binding would be the bigger modernisation, but it would change how every screen obtains its views, and that is far out of scope for a cleanup. Keeping the typed fields and locals also keeps each inferred type visible at the declaration, so readers lose nothing.

The edge cases are where inference has no target. If a lookup is used inline, for example cast and then immediately called, removing the cast would make the compiler infer `View`, and the call might not resolve. I'm only touching assignments, so inference is always anchored. That includes the `final` locals in the feedback block of `AllScoresFragment` and the fields assigned from `popupWindow.getContentView().findViewById` in `PopupController`, where the `View` method is generic in the same way. The `imageButton` lookup in the popup controller passes an id variable rather than an `R.id` constant, but that makes no difference to inference. Inside the confirm click listener, the parameter is named `view`, so `v` still refers to the inflated root. The radio button lookup resolves against the same view as before. Runtime behaviour on a mismatched id, or on a lookup that returns null, is whatever it already is. The implicit checked conversion keeps that unchanged.

Other classes carry the same pattern and should be cleaned in the same pass so the codebase reads consistently. That covers `AllScoresFragment`'s instructions text, feedback layout and buttons, and its progress bars and percentage texts. It also covers the popup controller's relative layouts, back image button and teacher text views, and the term type and description text views in `CustomDisappearTermsViewArrayAdapter.getView`. I'll still need to search the rest of the project for remaining casts on `findViewById` and check whether any of them sit in a chained expression that must keep its cast.

There is no new behaviour to test, so verification means confirming nothing moved. The project should compile with no new type errors, and the redundant-cast lint warnings for these lookups should disappear. A quick pass through each screen should confirm the same views appear and respond: the settings name and target panels, the AWL switch, the reset button, the scores feedback prompt and progress bars, the teacher and terms popups, and the terms list items. If there are UI tests around these screens, they should pass without modification.